The font-size toggle for the list view cycles through sizes using the bare numbers 3, 2 and 1. It is hard to tell which size each number means, and the cycle can drift from the rest of the font-size handling. The cycle should read as large, then medium, then small, then back to large, with no change in behaviour.

Right now switchFontSize sets PREF_FONTSIZE to 3 when it is negative. Otherwise it steps 3 to 2, 2 to 1, and 1 back to 3, and any other value falls back to 3. These numbers carry meaning, since 3 is probably large and 1 small, but nothing in the method says so. If the rest of the code ever renumbers the sizes, this cycle will quietly disagree with it. I want the method to use the named size constants PREF_FONTSIZE_L, PREF_FONTSIZE_M and PREF_FONTSIZE_S instead of the literals. I am not turning the if-chain into a switch or doing arithmetic like decrement-and-wrap. That would tie the cycle to the constants being consecutive integers.

Before doing this, I need to check that the three constants exist and really equal 3, 2 and 1. Otherwise the order or starting size changes. The negative (unset) case and the fallback branch should still both go to large. The rest of the method, including clearing isEditMode, should stay as it is. A test should start from an unset or negative value and call the method repeatedly. It should see large, medium, small, large. It should also check that an unknown value resets to large.